The main screen's popup flows do nothing with their results. The exit popup fetch ignores start, success and failure. The deep-link popup fetch drops both outcomes, and the event-popup check never moves popup state forward afterward. Users never see these popups or the fallback toast or ad popup. Each outcome needs to reach the UI.

In MainViewModel, the exit-popup job calls getPopupUseCase with PlacementType.POPUP_EXIT, but its onStart, success and failure callbacks are empty. The deep-link path with PlacementType.POPUP has empty success and failure callbacks too. So the requests run, their results are thrown away, and the screen never reacts. Separately, after checkEventPopup stores the event popup id through dataStoreUseCase, nothing continues the popup sequence based on isCheckEventPopup.

I am filling each callback with a small, named helper rather than putting state logic inline. Those helpers are clearExitPopup, collectExitPopup, emitExitToast, collectDeepLinkPopup, emitNesetAdsPopup and processPopupFlag. This keeps the flow chains readable, and the helpers can be reused. Clearing on start matters because the job is relaunched, and stale popup data would otherwise show. On exit failure I fall back to a toast, probably the back-press exit prompt. On deep-link failure I fall back to the ads popup. processPopupFlag runs after collect finishes, so it sees a completed check. The helpers and the state or events they emit still need writing and wiring in the UI. Tests should check each branch's emitted state: cleared before the result arrives, popup on success, toast or ads popup on failure.